The apps inside an open folder are listed by the same catch-all adapter that also serves the music page's songs and the notes list, and the folder code has to dig through fields that only make sense for one of those three uses. Folders should get a list of their own that shows the apps as tiles in the theme's icon shape, followed by an "add" tile that opens the app picker to change the folder's contents. Tapping, long-pressing and the options panel for a folder app must keep working against that dedicated list.

FolderAppIconHolder is built around a FolderContext host. That class is a three-way RecyclerView adapter told apart by type: songs, notes and folder apps. The holder reads context, activity, items, iconConfig and prefs from it. Those fields are only partly filled depending on which constructor ran, and the holder casts almost everything even though most of them are already typed. The folder case deserves its own adapter that owns the folder's apps, appends a trailing null entry for the add tile, and exposes final context, activity, items, width, iconConfig, padding and prefs. I am retyping the holder's host field and constructor parameter to that adapter. The field keeps the name host, so the rest of the holder reads the same fields with no other edits beyond the two in the long-click handler. FolderContext can then shrink toward songs and notes, but whoever constructs these holders must now pass the new adapter, and that needs a look.

Inside the long-click handler, two things move along with the host. The unselected size now comes from the config's width, not its iconSize. The centered options panel is now built as a ColorBlockView, not a ColorCard, with the same Z, Y and textColor arguments and the same centered layout params. Everything else there stays as it is: system bar colors, the typeface, the fallback to an empty list and title.

The main edge case is the null add entry. totalItems is taken straight from host.items.size(), so it now counts the add tile. Any code that indexes items by adapter position, or that reasons about "the last app", has to drop that entry, and I still need to check those spots in the holder. A test should open a folder and confirm that the last tile is the add tile and is not treated as an app. Long-pressing a real app should still show the centered panel with the right item count, and the add position must never be cast to AppInfo.